The JSON parser keeps several server fields in bean properties whose names have nothing to do with the data. The login's default journey id sits in a "tag" slot. A trip city's id and name sit in "title" and "contactName". The update check puts its text in "title", its version in "subTitle" and its link in "url". A visa card's name and image sit in "province" and "country". Every screen that reads these values needs a lookup table and breaks easily. Each parsed value should be stored under a property named for what it holds, and readers should keep getting the same data.

Right now the parsing methods fill general-purpose beans by position, not by meaning. In the account login parser, id goes to name, name to code, and so on, and jid ends in setTag. A comment there tells readers to follow the table. The trip city list sends cityId to setTitle and cityName to setContactName. The day list puts the cities string in setAddress and the week in setRemark. The update parser builds a NoticeItem with title, subTitle and url. The journey visa list puts ctiyName in Region's province and imgPath in Region's country. The visa home list builds VisaCity objects. The data is correct, but every name points the wrong way.

That mismatch is the real problem. Anyone reading getTag() on the user bean, or getCountry() on a Region, gets a value that does not match the name, and the only guide is a comment in the parser. I want each value stored in a property whose name says what it is. The login's jid becomes journeyId. The trip city uses id and name. The day uses city and week. The update info uses content, versionCode and downloadUrl. The journey visa card uses name and imageUrl. The place's name moves to the country property. I rewrite the slot comments to match, so the tables stop lying.

I could leave the parser alone and only fix the comments, but that keeps the confusing reads at every call site. I could also add a new model class for each response, but that is a much larger change than the problem needs. Moving values onto fitting properties of the beans the parser already builds keeps it small. The visa home list is the one place where the type itself changes. It now fills BaseResponse, whose class comment describes it as a visa country or city of the visa home page. vid, ctiyName, countryName and imgPath go to code, message, data and detail, and the import changes with it. The misspelled "ctiyName" key has to stay as it is, because it is the server's key.

Some behaviour must not move. In the update parser, an empty "edition" still gives content "" even when there is content, and versionCode "0". An empty "isForce" still gives category "0". For the trip days, a missing "dtails" object still leaves the day with no hotel, memo or views. Only the setters change, not the conditions.

Readers are the bulk of the remaining work. Every call site that used getTag, getTitle, getContactName, getAddress, getRemark, getSubTitle, getUrl, getProvince or the VisaCity getters on these objects needs updating. For the login bean and BaseResponse, the journey id and the code come back through buildFieldString(), so callers have to use that. I also need to check the place's readers, since the name now lands in the country property. AddressInfo and NoticeItem are Serializable, so anything that stores them serialized probably needs a look, because old saved copies keep values under the old fields. The VisaSpecial table code probably maps rows onto the new bean as well.

Tests should feed sample JSON to each touched parser and check the new getters. The login's jid should come back from buildFieldString(). The update with an empty edition should give content "" and versionCode "0", and an empty isForce should give category "0". url should show up in getDownloadUrl(). Each visa home entry should carry vid, ctiyName, countryName and imgPath in code, message, data and detail. The journey visa Region should give ctiyName from getName() and imgPath from getImageUrl().